The view-binding classes for our dialogs, the email-receipt dialog among them, look up their child views through a nested ViewIds holder on the app's R class. They do not use the standard R.id constants. These classes are supposed to stay in step with the layouts they bind. Referring to ids through that holder ties them to a non-standard structure, and it breaks when R exposes ids only in the usual place. I want every binding to resolve its views through the ordinary R.id entries, so the bindings compile against the normal resource class and match what the framework expects.

DialogEmailreceiptBinding's bind method walks a labeled missingId block. It sets id to each view's identifier in field order, calls ViewBindings.findChildViewById, and breaks out on the first null. The id left in the variable then names the missing view for the exception that follows. The identifiers come from ViewIds, which the file imports as com.torlazo.hellobillretaillite.R.ViewIds. They cover Divider, etEmailInput, llBottom, llCancel, llConfirm, llDialogVariantContainer, tvCancel, tvConfirm and tvTitle. The standard place for these is R.id. The nested holder is an odd indirection whose purpose is unclear, and the rest of the project is dropping it.

The fix is to point each lookup at R.id.<name> and drop the ViewIds import, keeping the plain R import. I am not adding an alias or a local constant class. The other bindings probably take the same route, including DialogVoidBinding, PageDialogInputSalesBinding, DialogClosingPettyCashBinding and LayoutPagePorequestBinding. Some of them spell it R.ViewIds.x with no import, so using R.id everywhere removes both forms at once. The lookup order, the null checks and the break behaviour stay as they are. The typed locals also keep their current behaviour: Divider stays a plain View, and the typed locals such as the EditText and TextView ones still throw ClassCastException on a wrong class instead of reporting the view as missing.

Every binding in the project has to move together. Once ViewIds stops being referenced, any file still using it either fails to compile or keeps the dependency alive. I will search for remaining ViewIds uses after the edit, and the layout XML still needs a check that each name exists as an @+id entry. A test should inflate R.layout.dialog_emailreceipt and confirm that bind returns non-null fields. It should also remove a view such as etEmailInput from the layout and confirm the exception names that id. That pins down that the R.id values match the inflated hierarchy.